The dialog classes in this module are full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (RecyclerView) findViewById(...). The lookup method now returns whatever view type the receiving variable expects, so these casts add nothing. They clutter the code, and the IDE and lint flag them as redundant, which buries warnings that matter. Please remove them across the dialog views and controls, along with similar no-op casts. Nothing about how the dialogs look or behave should change; this is purely a readability and warning cleanup.

In CommonDialogView, each method that swaps layouts calls removeAllViews, inflates a layout into the view, and then looks up its children with explicit casts. The loading layout uses (TextView) and (RotateLoading). The two tips layouts and the install-permission layout use (TextView). The sibling dialog classes do the same: MenuBaseView, DatePickerDialog, DialogUpgradeVersion and DialogListBaseView for fields and locals, and CommonDialogControl for the (ViewGroup) around the content frame lookup. The casts come from when findViewById returned a plain View. The generic form, which infers its return type from the assignment target, probably makes all of them redundant. That is why the warnings show up, and I should confirm the compile SDK actually provides it.

The fix is to drop the casts and let inference supply the type. I'm not switching to view binding or a helper lookup method, even though the repeated lookup-then-configure pattern hints at one. That would be a larger refactor with layout and build implications, and the goal here is only to clear redundant-cast noise. While I'm in DatePickerDialog, (int) (d.widthPixels) is the same kind of no-op, because widthPixels is already an int. I'll drop that cast too and leave the surrounding logic untouched.

Behaviour should be the same. A type mismatch between a layout id and the declared variable type used to throw ClassCastException at the cast. It will still throw one at the implicit cast that inference inserts, so a wrong id fails the same way. The chained call in CommonDialogControl, getDecorView().findViewById(android.R.id.content), assigns to a ViewGroup field, so inference picks ViewGroup there as well. Null handling doesn't change: a missing id still yields null, and the next setText or start call fails exactly as before. The explicit casts only matter in places where the result isn't assigned to a typed target, such as a call whose result is used directly as the receiver of another call. Every site I'm touching assigns to a typed variable or field.

There's no new behaviour to test. What matters is that the module still compiles, and that each dialog path still opens and wires its clicks. That means loading, normal tips, tips with title and two buttons, install permission, the menu, the date picker and the upgrade dialog. The redundant-cast inspections on these files should then come back clean.